The benefit drawer's loyalty-flow middleware cannot be injected: it has to be constructed by hand. It also still builds the UI-model mapper's parameters with the older main-screen and more-info-card flags. It needs to be created by the DI container like the other drawer middlewares and mappers, and to speak the mapper's current parameter vocabulary. The loyalty drawer should keep opening as the active-week main screen without the "check all my benefits" link.

Right now BenefitDrawerLoadLoyaltyInitialDataMiddleware has a plain constructor, so a module or factory has to build it. It passes BenefitDrawerUiModelMapper.Params with isMoreInfoCardVisible = false and isMainScreen = true. The sibling store and deliveries middlewares, the title/subtitle and un-skip button mappers, and some domain helpers are all moving to @Inject constructors. The mapper's Params now key on isActiveWeek, so the loyalty class has to follow or it falls out of step. I'll annotate its constructor with @Inject, keeping the same dependencies. I'll express "main screen" as isActiveWeek = true, which matches the existing note that isActiveWeek is always true in this flow. The hidden card becomes showCheckAllMyBenefitsLink = false. I'm assuming that link is what the more-info card amounted to, and I should confirm that in the mapper.

Everything else stays as it is: title, subtitle, the non-empty benefits branch, and the way shipped boxes are counted. I still need to check whether a hand-written provider for this middleware exists and should go, so there aren't two bindings. A mapper test should pin that the loyalty flow yields the main-screen layout with the link hidden. A middleware test should check that empty benefits still take the other branch.